Tests that tap buttons guarded by FastClickUtil behave inconsistently. Its last-click time survives from one test to the next, but Robolectric's clock restarts for each test, so a first tap can be dropped as a "fast click". Each test class works around this its own way, and some taps still get swallowed. I want one shared, reliable way for any test to ensure its next tap counts.

Right now WallpaperFragmentTest has a package-private allowClick that calls FastClickUtil.isFastClick repeatedly, advancing ShadowSystemClock by an hour each time until it returns false, and then advances one more second. PaintActivityTest just calls isFastClick once and relies on the following clicks coming a second later. RecordActivityTest uses reflection to set sLastClickTime to -500. The reflection approach depends on a private field name, and the single-call approach rests on an assumption about timing. The loop is the most robust of the three because it relies only on the public behaviour, so I am moving it into ServerTest as a public static method and rewriting its doc comment to explain why it is needed.

PaintActivityTest and RecordActivityTest do not extend ServerTest, so they import it statically. WallpaperFragmentTest then no longer needs its own copy or the imports that came with it. ClassifyListActivityTest taps an item and then ivBack right after, so the back tap probably lands inside the fast-click window. It needs a call in between. A test should show that the back press actually finishes the activity.